The key-based navigation helper in AppUtils opens many screens, but its doc comment lists only a few keys. Anyone wiring up a menu item, push payload or server-driven entry has to read the switch to learn which keys exist and where they go. The switch itself is hard to scan: most cases spell out fully qualified activity class names, and empty "area" comments mark sections with no cases. I want every supported key documented next to its target screen, and the method made readable, with no change to where any key leads.

The dispatcher takes a string key and a context and switches on the key to start an activity. The doc comment ends with merchant_explain, merchant_sn and my_wallet mapped to their classes, then says that an unknown key opens nothing. Every case from machine_manage onward is missing from that list, even though the switch handles it. In the switch, the cases from machine_manage through school call activities by full package paths, such as com.alritia.group.view.team.RankActivity, while the earlier cases use imported simple names. The file already imports RedActivity, RedTwoActivity, ExploreActivity, SnFeeActivity, InvoiceActivity and others, so the style differs within one method.

The "// area Security", "// area Mine", "// area Mall", "// area Wallet", "// area Machine", "// area Team", "// area Merchant" and "// area Service" comments look like section markers. Several sit together with no cases between them, so they group nothing and only add noise. I'll drop them. The doc table is the better place to show what each key is for.

For the doc comment, I'll add one line per key in the same two-column style as the existing entries: the key, then the class path relative to the app package. Where one class serves several keys, a short note is needed so the table doesn't read like a mistake. merchant_apply and merchant_new_apply both go to MerchantApplyActivity, with false and true respectively. From the keys, the second is probably the Merchant2 module's applications. explore_trans and war_trans both go to ExploreActivity for different modules. school opens SchoolDetailActivity with the course-list arguments. service_guide and invoice_sample reuse generic viewers, PDFViewActivity and ImgLookActivity. I'll also list red, red_war, sn_fee, invoice, authentication, hck_team, refund, goods and service_center, so every case in the method has a documented entry.

For the class names, I'll import the activities used in the later cases and call them by simple name. That gives imports for MachinesManageActivity, MyInventoryActivity, TradeRepertoryActivity, the six team activities, the four merchant activities, and the three card activities. While editing the imports, I'll move the three view.activity imports out of their spot after view.refund and into alphabetical order. Before settling on simple names, I need to check that none of the new names clashes with something already imported or declared in the file. A clash would force one of them back to a qualified name. None of the names I'm adding is already in the current import list, but I still need to confirm that nothing else in the file uses the same simple names.

Behaviour must not change. Each case has to keep the same call shape. Most cases use startActivity(context). my_inventory goes through ActivityTool.skipActivity with the class. The MerchantApplyActivity cases pass their boolean. The school case keeps its "商学院" and "1" arguments. The default path, where an unknown key opens nothing, stays as it is. Reordering imports and swapping qualified names for simple ones does not affect the compiled calls.

A test should run each documented key through the dispatcher and check which activity class is launched. For merchant_apply and merchant_new_apply it should also check the boolean flag, and for school the title and id extras. An unknown key should start nothing. A check that the set of switch keys matches the set of documented keys would keep the doc comment from drifting again. That might be a reflection or lint-style check rather than a unit test.